Response bodies are sometimes cut short. The body reader stops as soon as the underlying stream has no data ready at that moment, so larger or slowly arriving responses come back truncated. Callers need the complete body, read through to the end of the stream.

In RestHelper, convertStreamToString wraps the stream in a UTF-8 BufferedReader and appends each line plus "\n". After every line it checks reader.ready() and breaks out of the loop if that returns false. The ready() check only says whether a read would block right now. Over a network connection, the next chunk may simply not have arrived yet, so the loop quits early and returns a partial body. I am dropping that check and relying on readLine() returning null at end of stream. That is the only real end signal, and it matches what the Javadoc should promise, so I am updating the comment as well.

The null-stream case still returns "", and the stream is still closed in every case. One risk is that a connection which never closes would now block. That probably depends on how the connection and its timeouts are set up, which still needs a look. A test should feed a stream that delivers its data in delayed chunks and assert that the full text comes back.